The crypto helpers report their failures (the SHA hashing in ApkHashLoader, CBC decryption in FileCryptoUtil, PBKDF2 key derivation) through a CryptoLog helper. The imports point at it in different packages, logging.CryptoLog in some files and crypto.CryptoLog in another, so it is unclear which one is real. These diagnostics should go straight to the platform's standard error log. The tags, messages and return values should stay exactly as they are, so the classes no longer depend on that helper.

In ApkHashLoader, the SHA-256 path logs every failure with CryptoLog.log under the tag "SHA" and then falls back to empty input bytes, an empty digest or an empty string. The failures are an UnsupportedEncodingException, a null or empty input, an algorithm rejected by isAlgorithmSafe, and a NoSuchAlgorithmException. FileCryptoUtil and Pbkdf2Util do the same with the "CBC" and "PBKDF2" tags. The import is logging.CryptoLog in two of these files and crypto.CryptoLog in FileCryptoUtil. That mismatch is probably why the helper is hard to rely on.

I could consolidate the helper into one package. Calling android.util.Log directly is simpler, and every message here describes a failure, so Log.e is the right level. That removes the dependency on CryptoLog entirely. I keep each tag and message string exactly as it is so anyone filtering logcat sees the same output. Control flow does not change. Each branch still logs and then falls back to the same empty array or empty string. In ApkHashLoader I drop the logging.CryptoLog import and add android.util.Log, and I make the same swap in the other crypto classes. Once nothing imports CryptoLog, the helper itself can probably go, but I still need to search the rest of the project for remaining callers before removing it.

A test should pin down that each failure path still returns the same value: an empty hex string for a bad digest, "" for bad CBC input, and an empty byte array from PBKDF2. It should also check that Log.e is called with the expected tag and message. Plain JVM tests will need Robolectric or default return values for android.util.Log, since its methods are stubs off-device.